The wallet branch of payment-method selection in SelectPaymentMethodPresenter does not build against our RxJava. It calls an unclear method `y` on the repository stream and constructs element-at singles without all their arguments. Several other presenters have the same arity mismatches. I want the wallet check to compile and to behave as its comment says: look at the first booking and order state, and treat an empty source as false.

When a WALLET method is selected, the presenter builds two streams from `OrderRepository.getItems()` by applying `PaymentSelectorFunctions(11)` and `(13)`. It then turns each stream into a Single and zips the two with `CheckoutLambdas(1)`. Today the transform goes through `.y(...)`, which is not the Observable operator I need; the intent is clearly a plain `map`. The `ObservableElementAtSingle` calls also pass only the source and `Boolean.FALSE`. The operator needs an index as well, and I want index `0L` so each Single takes the first emitted state, with FALSE as the default when nothing arrives. That default is what lets the zip still complete. I am using the operator's full constructor rather than a different operator such as `first`, because that keeps the existing structure and the `SingleFlatMapCompletable` chain as they are.

The same mismatch exists in other presenters, so those need fixing as well. `ObservableTake` and `ObservableSkip` need a count of 1. `ObservableSingleSingle` needs a null default. `MaybeDelay`, `ObservableSwitchMapCompletable` and `ObservableFlatMapMaybe` need an explicit `false` for their error-delay flag. A test should pin down that a repository which emits nothing yields FALSE for both values and still completes. It should also check that only the first emitted state is considered.